The view model factories, MusicVibesViewModel_Factory among them, are typed against an interface called d_2 from package cd and take dependencies as a_2 from package je. Those names are unclear and say nothing about their role. These factories should instead be plain Dagger factories that take standard javax.inject providers, so a reader can follow the dependency graph and the DI setup can use them with the types it expects. The constructor arguments and base-class members the view model receives, and the way it is built, should stay exactly as they are.

Right now MusicVibesViewModel_Factory declares that it implements d_2<MusicVibesViewModel>. It holds six final fields of type a_2<…>: one for GetSelectedMusicSourceUseCase and five for the AbsViewModel members, which are GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The public constructor and the static create() both take those same six a_2 parameters in that order. The class comment explains the split. The music source use case goes to the constructor, and the other five arrive afterwards through setters, which probably go through AbsViewModel_MembersInjector.

The problem is only in the types. d_2 and a_2 carry no meaning. Anyone reading this factory, or wiring it up, has to find out separately that one is a factory contract and the other is a lazy provider. I want the class to say that directly by implementing dagger.internal.Factory and holding javax.inject.Provider fields. The construction logic itself does not change.

There is another option. I could leave these files alone and make a_2 extend Provider, or wrap each a_2 in an adapter at the call sites. I'm not doing either. Both keep the unclear names in every factory and add a layer whose only job is to translate between two equivalent contracts. Since the factories and their callers are in the same project, changing the types at the source is simpler and leaves nothing to maintain afterwards.

The edit in this file is mechanical. I replace the two imports, the implemented interface, the six field types, and the parameter types of both the constructor and create(). The parameter names and order stay the same, and so do the field assignments and the body of create(), which still forwards all six providers to the constructor. I still need to check the body of get() and any static newInstance. Those call get() on each provider and then hand the values to AbsViewModel_MembersInjector, so I need to confirm that every call resolves against Provider.get(). I also need to check whether the injector's own signatures use a_2 anywhere, because if they do they have to change too.

This change spreads across the project. The same conversion applies to MusicPlayerViewModel_Factory, SupportUkraineViewModel_Factory, FaqFragmentViewModel_Factory, and probably every other factory that extends this base. Every caller of these create() methods has to pass javax.inject.Provider instances now, probably from the generated component. Once all factories are converted I will search for any remaining references to d_2 and a_2. If nothing uses them, those types can probably be removed, but I want the search done before I decide.

For tests, the first check is simply that everything compiles with no a_2 or d_2 left in these factories. Beyond that, I want a behavioural test for MusicVibesViewModel_Factory. It should build the factory through create() using six hand-written Provider instances, call get(), and check that the returned view model was constructed with the supplied GetSelectedMusicSourceUseCase. The same test should check that the five AbsViewModel members match what the providers returned. It should also confirm that each provider is actually queried, so that a mix-up between two parameters of the same type family does not go unnoticed.